During a paid audio call, a gift the caller sends to the other party does not reach the call's billing timer, so the balance countdown ignores it. The video call page has the same gap for gifts the user sends. A gift this side sends successfully to the current peer during the call should be charged through the same timer path that already handles gifts in the video page, so billing stays consistent.

The audio consume activity has a timer `handler` that does the billing, and it reports the balance through `onSumAccountBalanceTotal`. It does not subscribe to `MessageEvent` at all, so gift notices never reach that handler. The video activity does subscribe, but only for type 1 events from the peer (gifts it receives). The plan is to give the audio page a `MessageEvent` subscriber and to add a second branch to the video subscriber. Both match type 2 events where `event.notice.picker` is `callInfo.peerMemberId` and `status` is "success". They forward the notice to the handler as message 65541. I probably also need to check that the handler's 65541 case can take a notice that this side sent.

I keep the same thread mode and priority 51 as the video page, so both pages act alike. I do not set `event.handled` for sent gifts. Other listeners, such as the chat UI, probably still need the event. That needs a check. The type 2 branch does not test `event.notice` for null, which the type 1 branch does. A test should confirm that a successful gift to the peer posts 65541 exactly once. It should also confirm that a failed gift, or a gift to another member, posts nothing.